The plug test class keeps its own copies of two permission helpers. One declares the platform permissions the manifest uses (phone state, reading and writing external storage) as dangerous, because Robolectric's PackageManager lacks them. The other builds an array of grant results. The permission tests in the common module need the same setup. Keeping two copies means the list of declared permissions can drift, and the plug tests could end up checking a different permission model than the start-permission tests. The plug tests should use the one shared definition, so both suites always agree on which permissions exist and how they are granted.

Right now VALDARIXPlugTest has a private static declarePlatformPermissions(). It takes the application from RuntimeEnvironment and, for READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, builds a PermissionInfo with package "android" and PROTECTION_DANGEROUS, then adds it through shadowOf on the package manager. It also has a private results(count, result) that fills an int array with Arrays.fill. Neither helper has anything to do with the plug itself. They only model the platform for Robolectric, and the permission tests under com.weltaria.common.permission need exactly the same model.

I'll delete both private helpers and static-import declarePlatformPermissions and results from StartPermissionsTest, keeping the call sites as they are. Another route is a new support class, much like the ad tests lean on AdTestSupport, but the permission test is where this platform model belongs, and reusing it there keeps one source of truth. I still need to confirm that StartPermissionsTest exposes both methods as public static with the same signatures: results(int, int) returning int[], and a no-argument declarePlatformPermissions. I also need to check that its version declares the same three permissions with the same protection level, or a superset. If it declares fewer, the plug tests that go through the request flow would behave differently.

Once the helpers move, several imports in this file go unused and should go too: Manifest, Application, PermissionInfo, RuntimeEnvironment and Arrays. The shadowOf static import stays, since the remaining tests still use it for activities and dialogs. PackageManager also stays, probably because grant results use PERMISSION_GRANTED and PERMISSION_DENIED. Importing from one test class into another makes this file depend on that class compiling in the same test source set. That is acceptable as long as both are in the same module's tests, which I should verify.

There are no new tests to write. What matters is that the existing plug tests behave exactly as before: statistics start only after the permissions are granted, and the denial paths still work with arrays built by the shared results. Running both VALDARIXPlugTest and StartPermissionsTest afterwards shows the shared helper works for both.